Unsaving a post sometimes leaves it saved. The unsave callbacks strip only one copy of the post's id from a user's "Saves" list, so an id stored twice stays there. Unsaving should clear every copy, and do so consistently in all the places that handle it.

In this callback's done method, each ParseObject returned by the query gets its "Saves" list read and the post's id removed with saves.remove(id). It is then put back and saved in the background. Because the id is a String, that call resolves to remove(Object), and remove(Object) drops only the first equal element. If a user somehow saved the post twice, one copy survives and the post still counts as saved. The same pattern repeats in many sibling callbacks and toggle listeners across the codebase, so all of them need the same fix, along with their comments.

I'll use removeAll(Collections.singleton(id)). It drops every equal element in one call and needs no hand-written loop. It also leaves the list untouched when the id is absent. The existing early return when e is non-null or objects is null stays as it is. A test should put a list containing the id twice plus another id through done and check that only the other id remains. A second test should check that a list without the id comes out unchanged.